The live map needs the common report filter. Today the filter dialog can only hand comma-separated company, branch and vehicle ids to a report screen. The live map instead keeps one entry per vehicle, each with a tick, and shows only the ticked vehicles. The dialog should open with the map's ticked vehicles already chosen. When the user applies it, those entries should be ticked or unticked to match the choice, and the map should redraw. A status chip on the map should also re-narrow the vehicles without changing the ticks. Report screens must behave exactly as before.

Right now `FilterDialog` has one kind of caller. It takes a `FilterDialogListener`, and its apply step requires at least one vehicle. It then marks the filter as saved in `AppConfig.Config` and passes `getCompanyAdapter().getSelectedIds()`, `getBranchAdapter().getSelectedIds()` and the vehicle id string to that listener before dismissing. The live map does not work with id strings. Its state is a `Hashtable<Integer, FilterLiveTrackingCheck>`, one entry per vehicle with a checked flag. It also needs to say whether the whole set changed, so it can redraw everything rather than just narrow the markers.

I'll add a second listener type, `FilterListener`, which receives the hashtable and an `isFull` flag. I'll also add a constructor that takes it. I want to reuse all of the base dialog's company, branch and vehicle lists, so the new constructor delegates to the existing one with a null `FilterDialogListener` and filter mode 0. The null needs a cast, because another constructor overload also takes an int. In apply, the new path runs only after the existing vehicle check and the `setFilterSaved` call, so the live map still needs at least one vehicle. It splits the chosen ids and sets each entry's tick by whether its `getVehicleId()` is among them, so unchosen vehicles are unticked. It then hands every entry over with `isFull` true and dismisses. The report path stays as it is whenever `liveListener` is null. The comparison is a `List<String>.contains`, so I still need to confirm that `getVehicleId()` returns a string. If it returns a number, nothing would ever match and every vehicle would be unticked.

The map's data arrives after the dialog exists, so I need `updateFilterData`. It stores the entries, builds a comma-separated list of the ticked vehicle ids and passes it to `setSelectedObject`, so the dialog opens with those vehicles chosen. It then forwards the entries to the live listener. The `isFull` flag comes from `initialLoad`, which starts true and which the map switches off through `setInitialLoad`. While the first load lasts, every entry counts as changed.

The awkward case is re-entry. The map's handler may well push its entries back into the dialog while it is still being told about them. Without a guard, that would recurse. A `handingOn` flag, reset in a `finally`, means entries given during the callback are stored and reflected in the selection but not forwarded again. I prefer this to having the map avoid the call, because the dialog is where the loop starts. `updateFilterData` assumes a live listener, so it should only be used with the live constructor.

For the status chips, `filterByStatus` forwards the stored entries with `isFull` false. The dialog does not use the status itself; the map presumably applies the chip when it narrows. That keeps the status logic in one place. The map screen, the view model, the geofence group repository and the new API calls change alongside this, and I'll need to look at how the map wires these calls.

A test on the live map should open it with three vehicles and apply a choice of only some of them. It should then check that the map shows just those, that the dialog reopens with them ticked, and that a status chip narrows the markers without changing the ticks. It should also check that report screens still receive their company, branch and vehicle id strings unchanged.